The view-binding classes look up child view ids through R.ViewIds and R.KosViewIds, not the standard R.id. They should all reference the standard R.id resource class so the bindings match the generated resources and keep compiling and resolving views correctly.

Right now the bind method in ActivityDashboardOwnerBinding assigns id from R.ViewIds.loadingView, R.ViewIds.mainViewPager and R.ViewIds.ownerActionBottomView before each findChildViewById call. The same pattern shows up across the other bindings. Some import R.ViewIds directly, and the data-binding impl uses com.weldelin.mami.kos.R.KosViewIds. These nested class names are unclear and do not follow the standard Android resource layout, where view ids live in R.id. Switching every reference to R.id (or the fully qualified com.weldelin.mami.kos.R.id) fixes the naming.

I am only changing where the id is read from. The missingId break logic, the lookup order and the root cast to ConstraintLayout stay as they are. Where a file imported R.ViewIds, that import has to become a plain R import. The files not yet visited still need a search for leftover ViewIds or KosViewIds references. A build plus inflating each layout should confirm that every lookup resolves, and that a missing view still reports its own resource name.